The Robolectric tests for the app's screens each carry their own copy of the same plumbing. Every class has its own way to start the main activity, find the nav host and the fragment on top, wait for a fragment or dialog to appear, reach the home or profile tab, wait for a list row, read a label, and call the mock server over HTTP. The zero-buy test (issue 21) is one of the worst. I want these tests to share one set of helpers so that each test reads as its scenario, and so that a change to the app's navigation is fixed in one place.

Right now ZeroBuyTest extends AppTest and defines nine private helpers of its own. It builds MainActivity with Robolectric. It casts the `main_container` fragment to NavHostFragment and treats its `primaryNavigationFragment` as the top screen. A reified `shown` waits until that fragment has a view. It also has row and text lookups for RecyclerView items and TextViews. To reach the zero-buy goods, it finds the "f0" fragment under MainFragment, waits for more than one HomePageFragment, picks the one whose "position" argument is 1, and waits for the BaseQuickAdapter data to be non-empty. To reach the profile tab, it sets the BottomNavigationView's `selectedItemId` and waits for a resumed ProfileFragment. Its server calls build okhttp requests by hand, and `records` parses the body with JSONObject.

SettingTest, ProfileTest and HomeScreens each repeat parts of the same code. SettingTest has its own profile-tab switch, its own row wait and its own user-info request. ProfileTest has its own `nav` and a text-based row finder. HomeScreens has `nav`, `home` and `clickRow`. The duplication is the real problem. The copies have already drifted: one waits for adapter data, another waits for itemCount, and one resolves "f0" through `fragments.firstOrNull()`. A change to the navigation graph or the tab layout would have to be made several times.

My plan is to move the general pieces into the shared test base, where every test class gets them. These are opening the main screen, the nav controller, the shown-fragment and shown-dialog waits, row and text lookups, finding a view by its label, the profile tab, and a server call that returns parsed JSON. The home-tab specific pieces stay in HomeScreens. ZeroBuyTest then extends HomeScreens instead of AppTest, because its first test starts from a product on the home tab's second page. The HomeScreens doc comment should then list issue 21 next to 14, 15 and 25. I could keep private helpers in each class and only tidy them, but that leaves the drift in place, so I am not doing it.

With that, the zero-buy flow opens main, picks the tab-1 product list, and clicks row 0. The code dialog comes from a wait on the "zeroBuyCodeDialog" tag. The return to the main destination uses `nav(main).popBackStack`. The order-record entry is reached through the shared profile tab. `joinByHttp` and `records` go through the shared server call, and `records` still drills into `data.list[0]`.

Some edge cases need care. The shared `products` matches the page by position and by a non-null view, rather than the old "more than one page, then first match" rule. That is probably stricter and fine, but I should check that its list wait still requires actual adapter content before a row is clicked. `joinByHttp` used to close the response and ignore it, so the shared call must not fail on a body it does not need. The limited-city and abnormal-user test only swaps in `openMain` and `nav`; its navigate-with-bundle calls and assertions should otherwise stay as they are. The other test classes that lose their local copies need the same review of their wait conditions.

The assertions in every test stay the same, so the test is the existing suite passing as before. That includes the seven-character code, the joined header showing that code, the "抢购码: $code" record row, the customer-service web URL, and the null dialog for the limited city. If any of them now fails, it points to a shared helper waiting on a weaker condition than the copy it replaced.